When the storage key for a callback entry resolves to an empty string, the callback task logs a warning and then stops, so the next chained task never runs. An unusable key should only mean that nothing is stored for that entry. The rest of the callback chain should still run, so later work in the flow is not silently dropped.

Right now, in CallbackTask, I resolve storageKey with TemplateUtils.resolve(name, entry.value). If TextUtils.isEmpty(storageKey) is true, the code logs a warning and returns. That return leaves the whole run method. It skips the serialization and the storeValue call, which is intended. But it also skips the later step that takes this.arg1 as the next SdkTask. An empty key is a per-entry problem, so it should not end the chain. The early return is the cause.

I'll keep the warning. Instead of returning, I'll put the serialization, logEvent and sender.holder.storeValue(storageKey, serialized) inside an else branch. Control then falls through to the next-task handling in both branches, unless serialization throws a JSONException. The non-empty path behaves exactly as before. I'm not touching the JSONException branch here, since that is a separate case from the empty key. A test should cover two cases. With a template that resolves empty, it should check that the warning is logged, storeValue is never called, and the chained next task still runs. With a valid key, it should check that the serialized object is logged, stored under that key, and that the next task also runs.